SDK version checks in the Android code compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24 and 29. A reader has to remember which release each number means. The checks should use the named Android version codes instead, so the intent is clear, and runtime behaviour must not change.

In JsCallHelper, the static callbacks map is a HashMap when SDK_INT is below 19 and an ArrayMap otherwise. The comment above it explains that ArrayMap exists only from API 19. The literal 19 is correct, but it means nothing unless you already know it is KitKat. The same bare numbers appear elsewhere: the storage-permission check in WebViewActivity (23 and 29) and the status-bar branches in StatusBarUtil (19, 21, 23, 24). I'll swap each literal for its Build.VERSION_CODES constant: KITKAT, LOLLIPOP, M, N and Q. Each constant has the same value as the number it replaces, so every comparison operator and bound stays as it is.

I'm not adding a helper like isAtLeast(...). That would be a new indirection for a readability fix, and lint already understands direct VERSION_CODES comparisons. The only thing to check is that each literal maps to the right constant, especially 29 to Q and 24 to N. A test would only confirm that the HashMap/ArrayMap choice still flips at API 19.